The click handler for a POI info window reaches the window's place through a static helper that only wraps a private field. GPSTracker does the same for its context. These indirect accessors make simple field reads awkward and noisy. Callers should read the place and the context directly, and behaviour should stay the same.

PoiInfoClickListener.onClick builds an Intent for SinglePlaceActivity. It calls POIInfoWindowStatic.getPlace(this.poiInfoWindow) twice, once for the "reference" extra (id) and once for "dist" (distance_my_location). That static method only returns the private place field. I'm making place a public field on POIInfoWindowStatic and dropping the helper, so the listener reads this.poiInfoWindow.place directly. The note that it is null until onOpen has run moves onto the field. I prefer this to keeping the helper, because it adds nothing: no null check and no logic. An instance getter would just be the same ceremony.

The edge case does not change. If onOpen hasn't run, place is null, and both versions would throw on .id. Other callers of getPlace need a look so they don't break. GPSTracker.getContext gets the same treatment, with LocationSettingsListener switching to tracker.mContext. A test should check that clicking puts the place's id and distance into the extras.